The store usage history list sometimes shows a wrong volt count. A row with zero quantity displays the count left over from whatever row last used that recycled view. Such rows should show an empty count, so the history stays accurate while scrolling.

In getView of StoreUsageAdapter, holders are reused across rows. For an item with a non-null class, the count icon is made visible, but usageVoltCountTxtTextView is only set when item.getQty() is not zero. A zero-quantity row therefore keeps whatever text the view last held. The comment says this openly: the text is "left as it was". The null-class branch, which covers VIP purchases, probably doesn't clear the count text in every path either. I'd need to check that branch.

The simplest fix that covers every branch is to reset the count text to an empty string before the class check, right after the locale language is read. Each row then starts clean and only writes a count when it has one. I could add an else clause in the zero-quantity case instead, but that misses the null-class path. I also update the comment to say a zero quantity leaves the text empty. A test should bind a row with quantity 5, then rebind the same holder to a zero-quantity row, and assert that the count text is empty.